If I start generating a picture in one work and open a different work before it finishes, the finished picture shows up in the work I'm now viewing and gets selected there. Pictures should only land in the work they were made for, and the open work's list and selection should stay as they are.

When a draw result arrives, the handler parses its versions and merges them into `s.versions`. Versions with matching ids are replaced and new ones are appended. It also sets `selectedId` to the first new version. It does not compare the result's `workId` with `s.activeWorkId`, so a late result for work A ends up in work B's list. I will work out whether the result belongs to the open work. That holds when `activeWorkId` is null or equals `workId`. Only then do I merge and move the selection. Otherwise I keep `s.versions` and `s.selectedId` as they are.

The pending placeholder with that id is still removed. `works` is still nulled so the list is refetched, and `activeWorkId` still falls back to `workId` when none is set. Separately, the error branch clears `sentDraw` but leaves `ownDraw` set. I'll reset it there too so a failed draw probably doesn't leave stale ownership behind. A test should open work A, start a draw, switch to B, and then deliver A's result. B's versions and selection should be unchanged, the placeholder gone, and `works` null.